The test for the parent fragment covers the money-box countdown but not the case where the embedded web page hands the back key back to the app. It should check that the host screen then goes back (the activity finishes), so a regression in that path gets caught.

The test drives the RPG parent fragment through several reward states. Just before setting the "ready" state, with countDownTime at 0, it pauses the Choreographer via ShadowChoreographer.setPaused(true). It then idles the main looper and asserts that the countdown text reads "今日可领". Nothing covers the back-key handoff from the web page. The page registers a JsBridge under the name "DRQFQ" on the WebView that is the first child of page.getWebView(). When the page calls onKeyBackPress("1"), it probably means the page will not handle back itself, so the host should go back.

I plan to extend this test rather than add a new one, because the fragment, page and activity are already set up here. I'll fetch the interface through Robolectric's getJavascriptInterface on that WebView, call onKeyBackPress("1"), and idle the looper. Then I'll assert activity.isFinishing(). I'll drop the Choreographer pause, because the posted back action probably needs frames to run. The countdown assertion still has to pass without the pause, and I still need to confirm that. I also need to import JsBridge.